The activity that hosts Flutter talks to Dart over two method channels. Every channel name and method name is a bare string literal, repeated between handlers and `invokeMethod` calls. Some literals are misspelled or vaguely named, such as "dismiss_methon". A typo on either side would go unnoticed until a call silently goes unanswered.

I want each of these names defined once, under a readable identifier, and referenced from there. The strings sent to Flutter must stay exactly as they are, so the Dart side keeps working unchanged.

While in the file, a few small readability issues can be tidied up as well.

Today `configureFlutterEngine` builds `channel` on "channel_polymerize_app" and `moduleChannel` on "channel_polymerize_app_module". Each handler switches on `methodCall.method` against literals such as "get_init_params", "dismiss_methon", "re_login", "upload_img", "pay", "jump_promotion_poster" and "logout". The outbound calls use more literals scattered through the class: "upload_img_back" in the upload callback, "invoke_method_select_address" and "invoke_scan_result" in the activity result, and "pay_back" in the delayed runnable in `onResume`. Nothing ties these to each other or to the Dart side. A mistyped name on the handler side ends up in the `else` branch and returns `result.notImplemented()`. A mistyped name on an `invokeMethod` call is simply never handled.

I'll collect every channel and method name into one constants holder and reference it everywhere. An enum or sealed type would be heavier and would fight the `when` matching on plain strings. Constants slot directly into the existing `when` branches, so the control flow stays the same.

Where a wire name is unclear, I can give the constant a clearer identifier: FINISH_FLUTTER for "dismiss_methon", JUMP_TO_PROMOTE for "jump_promotion_poster", RETURN_ADDRESS for "invoke_method_select_address". The value behind each constant must remain the exact current string, misspelling included, or the Dart side breaks. Renaming the wire strings themselves would need a coordinated Dart change, which this task doesn't ask for. The comment above the scan-result call still quotes "invoke_scan_result", which stays accurate only as long as that value is kept.

A few local cleanups come along. In the logout branch, `simpleDialog` is really a `SimpleDialog.Builder`, so I'll call it `builder`. The titles, messages and button behaviour stay the same.

In `get_init_params`, `page` comes from an `if` on `TextUtils.isEmpty`. `isEmpty` treats null as empty, so a missing extra becomes "". The `as Any` cast is probably redundant because `getStringExtra` yields a platform type that already assigns into the `MutableMap<String, Any>`. I'll drop the cast and make sure it still compiles.

The mixed-content check compares `SDK_INT >= 21`, and `Build.VERSION_CODES.LOLLIPOP` says the same thing more readably; the comment about API 21 still applies.

Other activities are getting similar naming cleanups, and other code may already use some of these literals. Any other Kotlin or Java code that uses these channel names should probably point at the same constants. That still needs a look across the project.

For verification, a simple unit test over the constants holder should assert each value equals today's literal. That would pin "channel_polymerize_app", "channel_polymerize_app_module", "dismiss_methon", "invoke_method_select_address", "invoke_scan_result", "pay_back" and the rest against accidental edits. Beyond that, I'd check by hand that init params still arrive with the "Bearer " prefix on the token, and that an unknown method still returns notImplemented so the Dart future completes. I'd also check that pay and QR scan still report back to Dart.